The Dropbox download task's code is hard to read and maintain. Its names say nothing: parameters are called paramContext, paramBundle and paramString. Every caught exception gets its own cryptic local name, such as localj, localh and locala. The download result passes through two temporaries, downloadResult1 and downloadResult2. Someone fixing an error-code mapping or the retry loop has to decode the names first. I want the task to read clearly, with descriptive names and no pointless temporaries. Its behaviour must stay exactly as it is: the same error codes, messages, cancellation precedence, retries and cleanup.

Today `execute` creates the parent directories of `localFile` and then fetches metadata for `remotePath`. It rejects non-deleted directories and builds a `DropboxEntry`. Then it calls `downloadToFile`. A long chain of catch blocks maps each Dropbox or IO exception to an `errorCode` and a localized `errorMessage`. At the end, cancellation wins over any recorded error, and only then does it build a FINISHED result holding the download result. `downloadToFile` retries on `DropboxIOException` with a limit of 3 and closes the output stream in a finally block. It deletes the partial file on any exception. `cancel` starts a thread to close the downloader if one exists.

The logic is fine; the trouble is the naming. Parameters are `paramDropboxService`, `paramString`, `paramFile`, `paramContext`, `paramBundle` and `paramBoolean`. The parent directory lives in a variable called `paramentFile`. The metadata entry is `e`, which then clashes in spirit with the exception variables. Each exception variable has a different meaningless name, and `downloadResult2` is copied straight into `downloadResult1` for no reason. None of this carries meaning, and it makes the error mapping harder to check.

I will rename throughout. The constructor takes `service`, `remotePath` and `localFile`, matching the fields it assigns. `execute` takes `context` and `args`. The parent directory becomes `parentDir` and the metadata entry becomes `metadata`. Every catch variable becomes `e`; that would be possible even if the metadata variable kept that name, since it is declared inside the try block and is not in scope in the catch blocks. The two download temporaries collapse into a single `downloadResult`, assigned directly from `downloadToFile` and set to null in each catch. `localCloudResult` becomes `result`. In `downloadToFile` the stream becomes `out`, and the inner and outer catch variables become `e`. In `cancel` the parameter becomes `mayInterruptIfRunning`, matching the usual meaning of that flag. The thread is started inline instead of through a local.

I considered doing more, such as naming the numeric error codes or merging the identical `DropboxPartialFileException` and `DropboxIOException` handlers. I am leaving those out. This change should be a pure rename that is easy to review, and changing the structure of the catch chain risks reordering subtypes. The order matters, because `DropboxServerException` and the others must be caught before `DropboxException` and `Exception`. I am also not touching the `mkdirs` result or the odd `catch (IOException e) { throw e; }`; they keep behaving as they do now.

Edge cases to keep intact are the definite-assignment of `downloadResult` on every path and the cancellation-first check. Another is that a 304 server error still leaves `errorMessage` unset while `errorCode` is 16777215. Also, `entry` is still assigned before the download starts. Renaming constructor parameters to match field names depends on the `this.` prefixes, which the constructor already uses. Nothing outside this class should need changes, because only locals and parameters are renamed. Still, I should check that no reflection or logging relies on those names.

Tests should pin down behaviour rather than names. A directory path yields the unknown-error result through the generic `Exception` handler. Each `DropboxServerException` status — 401, 403, 404, 507 and 406 — produces its error code, and any other status produces 16777215. Cancellation returns CANCELLED even after an error. A successful download returns FINISHED carrying a `DownloadResult` with the entry and file. A failed download removes the partial local file.